When a station's stream info comes back, the track-info dialog appends the stream's description under the station title. It should show the song that is currently playing. The dialog also takes the item's art URL where it should take the item's description. The callbacks should follow the renamed listener method and call the activity's helpers by readable names. Otherwise the dialog shows the wrong text and the code is hard to follow.

StatsCallback implements StreamInfoListener2, but its method is named onStatsReceived. Other implementers use different names for the same callback, such as onStreamInfoLoaded, and the interface is settling on onStreamInfo, so this class has to match it. The body treats a null result or StreamInfo.empty() as the fallback case. Otherwise it builds trackTitle from the item title, then a blank line, then info.getDescription(), but only when that text is non-empty. I want the song title there, so both the length check and the appended text should use getSongTitle(). The fallback path stays as it is. An empty song title still gives just the item title.

The epilogue sets trackArtUrl from item.getArtUrl(). The dialog needs the item's description in trackDescription instead. It also calls Radio671.access$3300, access$3500 and access$3700, which are opaque. I'll call resetTrackInfo, updateTrackInfoViews and clearTrackInfoTask on the radio directly, the same way ShowInfoTask, MetadataCallback2 and DialogCancelListener are moving. Those helpers probably need to be reachable from these classes, which I still need to check. A test should pin down both cases: a non-empty song title is appended after two line separators, and an empty song title or an empty result leaves the bare item title. It should also check that trackDescription is filled in on every path.